The list-content base activity builds its deferred list-setup step from a class in the Sentry Android package, tying a plain UI base class to an unrelated library. It should give the list view its focus on its own, with the same deferred timing. Its restore-state override should also match the framework's signature so the activity builds.

Right now ListContentActivity keeps a Handler and a listSetupTask created as SwitchTask(this, 2), imported from io.sentry.android.core. It is unclear what that class does with the activity and the integer 2. The only thing the list setup needs is to tell the ListView it has a focusable view, the way ListActivity does after setting content. So I am replacing it with a local Runnable that calls focusableViewAvailable on listView, and it does nothing if listView is still null. The field keeps its name and type role, so the post and the removal in onDestroy probably need no change, but I'll check them. Then the Sentry import can go.

Separately, onRestoreInstanceState declares Bundle? but the platform parameter is non-null in Kotlin. I am making it Bundle, and the override stays final and still calls ensureContentView first. A test should check that after content is set and the handler runs, the list view has received focus availability. It should also check that a null listView is tolerated.